The daily bonus adapter inflates its item layout and sets the day-points text color using raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong resource or crash as soon as the resource table is regenerated. The adapter should refer to its layout and color by resource name so it keeps working across builds.

Right now `onCreateViewHolder` passes a bare integer to `LayoutInflater.inflate`. In `onBindViewHolder`, both the branch that shows and plays `claimedAnimation` and the branch that hides it call `setTextColor` on `dayPointsView` with the same bare integer color ID. Nothing ties those numbers to real entries. When resources are added or reordered, the generated IDs shift, and these calls then inflate some other layout or fetch a different color, or throw a resource-not-found error. I'm replacing them with the generated references `R.layout.item_daily_bonus_day` and `R.color.card_text`. The compiler will then check them, and they stay correct whatever IDs get assigned.

Before relying on those names, I still need to confirm that the numbers currently resolve to exactly that layout and that color. I also need the layout to define the views `SavedHolder` looks up. The branching logic stays as it is: both branches keep the same color, and I'm only changing the ID. Other adapters may use the same literal style and probably deserve the same treatment, but that is separate work. A test should inflate a holder, bind it in both the current-day and other-day cases, and check that `dayPointsView` gets the `card_text` color and the views are found.